The binding classes point their override comments at app.ui.binding.DataBindingBase, although executeBindings, hasPendingBindings, onFieldChange and setVariable are the androidx.databinding.ViewDataBinding contract. They also import DataBindingBase from app.ui.binding, which no longer matches where the base class is reached from. Each binding should name the real declaring type and resolve its base class without that import, so readers aren't misled.

EmptyLayoutBinding extends DataBindingBase and overrides four methods. It keeps a dirty-flag word, clears it in executeBindings under a lock, and reports hasPendingBindings as mDirtyFlags != 0. It returns false from onFieldChange and true from setVariable for any id. Each override carries a comment naming app.ui.binding.DataBindingBase as the origin. That is misleading, because these are ViewDataBinding methods that the base only passes through. The explicit import of app.ui.binding.DataBindingBase is also to go. The class keeps extending DataBindingBase by its simple name, so that name probably has to resolve from the binding's own package now. I still need to confirm this, along with where the base class actually lives.

The fix is to drop the import and rewrite each override comment to name androidx.databinding.ViewDataBinding. I won't touch any method body, so behaviour stays identical. The same edit has to go through TableDetailBinding, TextItemBinding, RoundedCardBinding, StageItemBinding, ConstraintCardBinding and the other bindings. Nothing at runtime changes, so the real check is that everything compiles and that each binding still resolves the same DataBindingBase.